Three message-collection paths misbehave. Sent messages that arrive through the changelog are missing from the upsert results. Filling a previous gap only reads what is already cached, so the gap is never really filled. When a thread's parent message is updated, its replies keep a stale copy of the parent. Each of these should work as intended so the UI shows accurate conversations.

In the changelog handler, `sentMessageIdList` holds message IDs (`Long`), but it is passed to `messageStore.getMessagesByTs`, which treats them as timestamps. That lookup matches nothing, or the wrong messages, so `upsertResults.addSentMessages` gets the wrong list. I'll look up each ID with `messageStore.getMessageById` and skip nulls, since a sent message may no longer be in the store. I'm not aware of a bulk by-ID lookup, so a per-ID loop is the simplest correct fix. In the gap-filling block, the `hasMore` branch calls `dataSource.loadPreviousFromCache(ts)` even though the log and the surrounding method are about filling a previous gap. It should call `dataSource.fillPreviousGap(ts)` so the data source can fetch what the cache lacks. The existing `isFromCache()` logging still applies.

In `updateParentMessages`, the guard is inverted. It searches for children whose `parentMessageId` equals this message's ID only when the message itself has a parent. A thread parent normally has no parent, so updates to real parents never reach their replies. Negating the check to `!message.hasParent()` fixes that.

Tests should pin down three things. A changelog with sent message IDs yields exactly those stored messages, and missing IDs are dropped. The gap-fill path goes through the data source's gap-filling call. Updating a root message refreshes the parent info held by its child messages, while updating a reply does not trigger a child search.